The surface-rule accessor on noise generator settings is named as if it appends a rule, but it actually overwrites the whole surface rule. Rename it so the name says it replaces the rule. Then readers and callers won't assume it accumulates and drop the existing rules by accident.

Right now `registerSurfaceRules` casts the `NoiseGeneratorSettings` to `NoiseGeneratorSettingsAccess` and calls `addSurfaceRule` with a sequence built around the biome's condition. That interface method is a Mixin `@Accessor("surfaceRule")` marked `@Mutable`. A one-argument void accessor is a plain setter: it writes the field and keeps nothing that was there before. The "add" wording hides this. Per its comment, the method puts the biome's floor rules ahead of the existing rule, so I need to confirm the sequence really carries the previous `surfaceRule` along. If it doesn't, each call silently wipes the vanilla surface.

I'm renaming the accessor rather than making it truly append. An append would need injection logic, while a setter is what `@Accessor` naturally gives. The `@Accessor` value already names the field, so the method name is free to change. I'm updating the interface and this call site, and I still need to search for any other callers. A test should register a biome and check that the resulting surface rule still contains the original rule after the biome's rules. It should also check that registering a second biome keeps the first one's rules.